On Android 13 and newer, the alert service's dynamically registered broadcast receiver has no declared export status, and newer target SDKs reject that at registration time. The service should register cleanly on current Android versions and keep working unchanged on older ones.

In onCreate, AlertService builds an IntentFilter with ACTION_UPDATE, ACTION_DELETE and ACTION_CANCLE, calls the two-argument registerReceiver, and then calls scheduleAll. From Tiramisu onward the platform expects a context-registered receiver to declare whether other apps may reach it. For apps targeting those versions, leaving that out can make registration fail, which would probably stop the service before scheduleAll runs. These actions look like they only come from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. I prefer this to pulling in a compat helper just for one call site. I still need to check that every sender of these intents is inside the app, since external senders would stop reaching the receiver. A test should confirm registration succeeds on API 33+ and below, and that in-app broadcasts of each action are still delivered.